Saving a layout preset from the control-center editor should still go through the preset controller, which runs the file write on its single background thread and shows the "preset saved" message. The save handler still calls the controller's old submission entry point, so saving no longer works.

The save consumer switches on a value. Case 0 builds a SettingsUpdateTask with mode 1, and every other value builds one with mode 0. In both branches it hands the task and R.string.preset_saved to the controller's submit. In the reworked PresetDialogController, the entry point for a preset write is the method documented as "Runs a preset write on the executor". That method probably handles the busy and closed checks, and it reports messageRes only on success. Since submit is no longer the method this path should use, I retarget both calls to runWithMessage. The task objects, the mode values 1 and 0, and the message resource stay exactly as they are. No other behaviour of the consumer changes.

I keep this a rename rather than adding a submit alias on the controller. An alias would leave two names for the same path. Other callers of submit, such as the rename, copy and delete flows, probably need the same update, so I still need to check them. A test should save through both branches and confirm that each write runs on the executor. It should also show that the saved toast appears only after a successful write, and that nothing happens once the controller is closed.